The live view screen has a gallery button, but tapping it does nothing. Users who have just taken a shot in the remote viewfinder cannot get to the camera's files without dropping the connection and starting over. Tapping gallery should take them over the same link to the camera's files, showing the last shot taken, and should end the live view.

Right now LiveShutter wires up the zoom seek bar and the shutter, and connects through mUpnpController. Nothing listens on rvf_gallery, so the button is dead. The file browser already exists as the MobileLink activity, which is a gallery activity. So the need is a handoff from one activity to the other, not a new browser. I don't want LiveShutter to talk to the camera about switching modes itself. Instead I start MobileLink with a "requestServiceChange" extra of "changeToML", and MobileLink asks the camera to change over. I also pass mLastShotURL as "lastShotURL" so the last shot can be shown straight away. If no shot has been taken, that field is null, so I send an empty string rather than null. MobileLink probably treats an empty string as "no last shot", but I still need to check how it reads both extras.

Before leaving, I clear mStreaming so the live view loop stops, then finish() so going back doesn't land on a dead viewfinder. Elsewhere, CMService starts MobileLink when the mode comes up as mobile link. The ML connected toast has to survive a null view. ImageLoader needs to cope with a failed or empty preview load. A Robolectric test should tap rvf_gallery and check that the next started activity is MobileLink carrying both extras, and that LiveShutter is finishing. It should also cover the case with no shot, where lastShotURL is an empty string.